The view injector for MainActivity casts each result of finder.findRequiredView to View, even though the method already returns a View. The sibling injectors (HomeDealBookActivity, SlideFragment, NotificationsFragmentAll) are getting the same tidy-up, so this class stands out. The redundant casts add noise, can trigger lint and IDE warnings, and make these classes harder to read and compare. The injector should bind exactly the same fields, in the same way, with no redundant casting, consistent with the other injectors.

Right now MainActivity$$ViewInjector.inject binds seven fields: progressBar, mDrawerLayout, btnSearchBack, btnCart, btnChat, tvChatCount and tvCartCount. Each one is found with finder.findRequiredView and passed through finder.castView. The castView results are already assigned with no explicit cast, so castView is probably generic and infers the field type. The only cast left is the (View) on the findRequiredView result. I'm assuming that method returns View, since every sibling injector is dropping the same cast. If so, the cast does nothing.

The fix is to remove those (View) casts and leave everything else as it is. I am not moving to optional lookups. Every field keeps the required semantics, so a missing id still throws rather than leaving a field null, the same guarantee the notifications injector spells out in its comment. The resource ids and the "field '...'" description strings don't change either, so any error messages stay identical. The local `view` variable is still declared as View and reused. Unlike the sibling files, this one needs no import cleanup, because its castView assignments already carry no explicit casts and so don't depend on widget imports. Whether the class still uses View elsewhere, for example in reset, needs a look before I touch its imports.

The behaviour doesn't change, so the main check is that everything compiles. A simple test would inflate MainActivity, run the injection and assert that all seven fields are non-null. It would also confirm that a layout missing one of those ids still fails loudly.